In the agency transfer view of the bond repurchase trade screen, the tab item's gravity is set with a bare integer literal (17) and a comment explaining that it means centered. Readers have to trust the comment. Gravity should be expressed with its named constant, and behaviour must not change.

When `BjhgAgencyTransferView` builds a tab item, it sets the background, the text colour state list, the gravity, the text, the tag and the check listener. The gravity is passed as the literal 17, with a comment noting that this is Gravity.CENTER. The value is correct, but the magic number hides intent. It also depends on a comment staying in sync with the code, and a search for usages of the constant never finds this call.

The fix is to import android.view.Gravity and pass Gravity.CENTER directly, then drop the comment because the code now says the same thing. I'm keeping the setGravity call rather than moving gravity into a style or XML, since the rest of the tab setup in this method is also done in code. Gravity.CENTER equals 17, so the layout is unchanged and no behavioural test is needed. Other views that set up tabs the same way probably use the same literal and are worth checking.